The survey list adapter casts the result of getItem to SurveyItem in a few places, even though it already extends ArrayAdapter<SurveyItem> and getItem returns that type. These redundant casts add noise and hide the typing. Clean them up without changing behaviour.

SurveyListAdapter is declared as ArrayAdapter<SurveyItem>, so getItem(i) already returns a SurveyItem. Two spots still wrap it in an explicit cast. One is the loop that walks surveylistadapter to find the first item whose type is SurveyItem$ItemType.QUESTION and smooth-scroll the parent ListView to it. The other is getItemViewType, which returns the type's ordinal. The casts are harmless at runtime but add noise and suggest the adapter is untyped. I'll drop them and read .type directly from getItem. That only works if surveylistadapter is itself typed as SurveyListAdapter or ArrayAdapter<SurveyItem> and not a raw Adapter; I still need to check its declaration. The comment that ties the ordinal to getViewTypeCount stays as it is.

Nothing changes at runtime. The loop and its bound against getCount() are untouched, and so is the return when a question is found. Only this file is changing, so there is no other file to check for the same kind of cast. The existing behaviour should be pinned down by tests. getItemViewType should return the ordinal of each item's type. The scroll should target the first QUESTION index and stop there.